SelectRoleFgt, the fragment for picking roles and users, works correctly. Its local names are confusing, though. The factory method calls its id parameter "data" and calls the new fragment "companyOrganizationFgt", a name that belongs to some other screen. The role click handler uses names with a "2" suffix, such as lesseeRoleGroupID2 and lesseeRoleID2. The count of already-picked rows is called "allSelect", which is easy to confuse with the isAllSelect flag. Some single-use temporaries also add noise. I want these names made clear with no change in behaviour, so the next person can follow the selection logic.

What the fragment does now: newInstance(int flag, String data) puts the flag and the string into a Bundle under "flag" and "id" and sets them as arguments. The comment on newInstance notes that initDatas reads "id" for levels 1 and 2 without a null check. The role adapter's click handler adds a breadcrumb through activity.addCatalogue and then calls jumpItemchildL2 with the next level. For flag 0 it passes the row's getId(). For flag 1 it builds a CatalogueBean from getLesseeRoleID and getLesseeRoleName and passes that role id at level 2. When the user list loads, a counter rises for each row that activity.userList contains. Those rows get setIsSelect(1) and the others get setIsSelect(2). If the adapter's data size equals the counter, isAllSelect is set to 1 and the select icon is shown.

The problem is only the naming. "data" hides the fact that the value is stored as "id". "companyOrganizationFgt" names a different screen. The "2" suffixes suggest there is a first version somewhere, but there isn't. "allSelect" is a count, yet it reads like a flag sitting next to isAllSelect. I'll rename the parameter to id, the local to fragment, the counter to selectedCount, and the flag-1 locals to lesseeRoleID and lesseeRoleName. The comment that mentions the counter has to use the new name. In the flag-0 branch the group id is used only once, so I'll pass roleUserAdapter.getData().get(position).getId() straight into jumpItemchildL2. The same goes for the empty view: I'll inflate no_data_layout with a null parent directly inside setEmptyView, and the comment above it still explains the null parent.

I'm not going any further than that. I won't add null handling for "id", won't touch the bundle keys, won't restructure the click branches, and won't fix the odd name jumpItemchildL2. Any of those could change behaviour or ripple into other files. Renaming the method would also need callers updated, and I'd have to check them first. A Java parameter rename doesn't affect callers, because they pass arguments by position, so newInstance's signature stays compatible.

The edge cases stay as they are, and I want to confirm that they do. The call order in the click handler must not change: addCatalogue still runs before jumpItemchildL2, because the breadcrumb is meant to name the list being opened. In the flag-1 branch the CatalogueBean still gets the role id and name, and level 2 still gets the same role id. An empty user list still gives 0 == 0, so isAllSelect still becomes 1. The loop still marks every row 1 or 2. Matching still depends on the bean's equals.

Nothing else in the project should need to change. Since all of this is renaming, the checks are about keeping behaviour the same. newInstance should still store flag and id under the same keys. A flag-0 click should add the breadcrumb and open level 1 with the row's getId(). A flag-1 click should open level 2 with getLesseeRoleID. On a reload, rows already in activity.userList should come back marked as selected. The header should show selected when every row is picked and also when the list is empty.